The call sites that read the current user's uid and mobile through `UserInfo.instance` no longer match how the user singleton is now exposed. The phone-charge combo screen must still fill in the member id and phone number before opening the pay dialog. Without that, the screen will not build or the payment cannot go ahead.

Right now the combo screen takes the `moneyBallDTO` from the server and adds three fields before handing it to `OpenPayDialogFragment.newInstance`. It sets `memberId` from `UserInfo.instance.uid`, `timestamp` from the current time, and `cellphone` from `UserInfo.instance.mobile`. The same `UserInfo.instance` pattern shows up in the consume-success share link, the push receiver's uid checks and the contact search level checks. Those all move to `UserInfo.getInstance()`, so the accessor on `UserInfo` has probably changed, for example to a Java-style static getter. I will switch these two reads to `getInstance()` and keep the field names and the order they are set in.

I could add a Kotlin `instance` shim on `UserInfo` to avoid touching callers. That would leave two ways to reach the same singleton, and the other call sites are already being moved over. I still need to search for any remaining `UserInfo.instance` uses. A test should check that the DTO passed to the pay dialog still carries the logged-in uid and mobile.